The buy-course dialog test carries its own private polling loop, which waits on a condition while idling the main looper. Other Robolectric tests in the suite need exactly this kind of wait, and the shared test driver only offers a fixed settle. On a slow machine that settle can return before a server round trip has finished. The tests should share one condition-based wait. A timeout should fail with a clear message instead of a bare assertion. That keeps the tests reliable on slow machines and stops each test class from growing its own copy.

Right now DialogBuyCourseTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper, and stops early once the condition holds. At the end it asserts the condition with assertTrue. The test uses it after login, after the Alipay pay click, while the coupon ListView fills, and after the second pay. The helper works, but it is local to this class.

The need comes from elsewhere. AppDriver.settle() idles a fixed 60 times with 15 ms sleeps, with no regard for whether the work is done. WatchCourseTest relies on settle() after stopping playback and after removing the screen, then reads Server.table("watches"). On a slow machine the request can still be in flight when settle() returns. Those tests need to wait on a condition, and copying the private loop into another class is the wrong direction.

So I am moving the loop into AppDriver as a public static waitFor with the same bounds. Instead of assertTrue it throws an AssertionError saying it is still not done after 5 s, because a bare assertTrue failure gives no hint that a timeout happened. This test then calls AppDriver.waitFor at all four sites. The private method and the BooleanSupplier import come out of it, and AppDriver is imported. The other shadowOf(...).idle() calls stay, and so does assertTrue on pay.isHasCoupons(), so the test still needs those imports. In WatchCourseTest I replace settle() with waits on the watches table size, and I first wait for the player to reach CURRENT_STATE_PLAYING before clicking start.

Waiting on the table also exposes a real bug in WatchCourseViewModel.addLearnTime. The request is wrapped in addSubscribe, and leaving the screen clears those subscriptions. That means the very request sent on leave can be cancelled. I will stop registering it there and leave a comment explaining why, so nobody wraps it again later.

For the tests, this one should behave exactly as before: result 4 on unpaid Alipay with zero buys, then result 1 with one buy once the coupon is applied. The watch tests should pin down that two watch rows exist after pause, resume and stop. They should also check that removing the screen adds exactly one row, with singleId 101. A hang should surface as the timeout message rather than a vague failure.